Each home screen widget (single metric, top three metrics, resizable metrics) starts its refresh in a coroutine, and the update broadcast returns at once. Android may then treat the receiver as done and kill the process while metrics are still being fetched, so widgets can be left stale or half-updated. The system should be told the update is still running until it ends, and the widgets test should check this.

Right now each widget's updateAppWidget launches work on `scope` and returns at once. From the system's point of view, onReceive is over and the broadcast is complete. When the app has no other live component, the process can be killed while the coroutine is still fetching metrics or pushing RemoteViews. The fix I want is to call goAsync() before launching and to call finish() on the PendingResult when the job completes. I hook finish() up with invokeOnCompletion on the launched Job rather than placing it at the end of the coroutine body. That way it also runs on cancellation or an uncaught exception. The existing catch blocks already show the no-connection view, but invokeOnCompletion covers any path out of the coroutine. goAsync() returns null when it is not called from inside a broadcast, so I use `pendingResult?.finish()`.

The same pattern goes into SingleMetricWidget, TopThreeMetricsWidget and ResizableMetricsWidget. In TopThreeMetricsWidget I also correct the loop comment: an exception ends the loop, and the catch then shows the no-connection view on every id, so the remaining ids do not keep their old views. In WidgetsTest, after the existing list checks and before the click checks, I loop over the receivers registered for ACTION_APPWIDGET_UPDATE. For each one I assert wentAsync() and wait, with a timeout, on the original pending result's future. This proves the broadcast really gets finished and is not left open.